When the top screen is launched with a "call_menu_id" extra, or from a VIEW intent, it opens InputView or ResultDownloadView but never lays out its own screen. When the user comes back, the top screen has no content, and code that looks up its buttons has nothing to find. The top screen should always be built and sit underneath whichever screen it opens.

Right now onCreate has three exits. In the "call_menu_id" path, once a matching menu is found it starts InputView with "menu_key" and returns at once, before the ACTION_VIEW check and before setLayoutTop(). In the ACTION_VIEW path it passes the URI path to ResultDownloadView as "result_download_key" and starts it, and setLayoutTop() is only called in the else branch. Only a plain launch, or a "call_menu_id" launch where no menu matches, gets a content view. The existing comments even say so. So after back is pressed from InputView or ResultDownloadView, MainView resumes without a layout. The comment I'm writing says onResume then finds no buttons, so that lookup probably fails or does nothing useful.

The fix is to call setLayoutTop() on every path. In the menu branch I call it right after starting InputView, before the early return, because that return has to stay: it skips the VIEW handling. For the VIEW branch I remove the else, so setLayoutTop() runs after either branch. The class doc and comments get updated to match. I keep setLayoutTop() after startActivityForResult instead of moving it earlier, so the order in which the child is launched stays the same.

Layout also now runs in these two cases, and I still need to check that setLayoutTop() doesn't start its own network work or dialogs that would compete with the child screen. A test should launch MainView with each of the two intents, press back, and confirm the top screen's views exist and onResume completes.